Every network call through DataRequestControl.requestData passes the connection type as a bare literal 2, and these calls are spread across MessageListActivity and many other activities and fragments. A reader cannot tell from the call what 2 means, and the meaning could drift if the framework's codes change. The call sites should say plainly, using the framework's own named value, that these are POST requests. Request behaviour should stay exactly as it is.

In MessageListActivity there are three calls to DataRequestControl.getInstance().requestData: sending a message to the subMsg service, loading the message list from getMsgListUrl(), and updating message status through updateMsgStatusUrl(). Each one passes 2 as the connection-type argument, between the URL and the header from ServiceUtil.getHead. That 2 means POST only because DataConfig in the framework probably defines it that way. The literal hides the intent and ties every caller to a raw code. I want to use DataConfig.CON_TYPE_POST, which already exists in com.sf.client.fmk.control. That means importing DataConfig next to the other com.sf.client.fmk.control imports. I won't add a local constant or a helper wrapper: that would add a second source of truth, while the framework constant keeps the code and its name together.

The same literal appears in the other callers too: MessageActivity, FriendsFragment, ChatSettingActivity1, ChatListActivity1, AcceptShareActivity, SuccessShareActivity, IndexActivity, ActivitiesListActivity, RepresentListActivity, AuctionRequestActivity, SettingsActivity and FeedBackActivity. Each of them needs the same import and the same swap. The one real risk is if CON_TYPE_POST is not 2. I still need to check DataConfig to confirm its value, because otherwise this would quietly change the HTTP method. A quick check afterwards is that each request still goes out as POST with the same task name, headers and parameters. A grep should also turn up no remaining literal 2 in the connection-type position of any requestData call.